The LLR/non-XA callback paths in the XA callback service behave inconsistently. A commit for an rmid that is not registered locally fails with a plain XAException, while prepare and rollback use a NonXAException. Recovery ignores an application-supplied non-XA resource. It also builds a transaction id even when the optional gtrid/bqual query parameters are missing. Commit and recovery should follow the same rules as the other operations.

Today in commit, when the rmid is not in TrmXAResourceManager.availableRmidToTrmXaResourceMap, the code throws a plain XAException with "The Rmid is not valid". Prepare and rollback fail with NonXAException in that case, so commit is the odd one out. I'll switch it to NonXAException and update the comment. The surrounding catch handling probably maps the two exception types differently, so I still need to check that the resulting status matches what prepare and rollback report.

In the LLR recovery branch, the code always calls microTxNonXADsConnection.recover(new TrmXid(gtrid, 0, bqual)). It does this even though gtrid and bqual come from optional query parameters and may be null. I'll pass a null xid unless both are present, rather than building a TrmXid from nulls. I'll also prefer microTxNonXAResource.recover when isNonXaResourcePresent() is true, because commit already lets an application's non-XA resource answer. The alternative of always going through the datasource connection would bypass a registered resource. Both recover implementations need to accept a null xid; that needs a look. Separately, the LLR cleanup queues raw gtrids and deletes them with one bound parameter per gtrid, so I don't need to quote anything on this side.

Tests should check three things: an unknown rmid on commit produces the NonXAException outcome, recovery with missing gtrid or bqual passes a null xid, and a present non-XA resource is the one asked to recover.